The notification adapter doesn't build as it stands. It imports AppConstants and ApiClient from a package path the project doesn't use. It also hands the bundle to MoneyTransferRequestFragment through an unclear method `F1` instead of the standard fragment arguments call. Because of this, tapping a transfer-request notification can't open that screen with its data.

Right now the adapter's Retrofit callback works like this. When the response code is the success one, it builds a Bundle holding an empty "name" and the response body's data under "response". It passes that bundle to `fragment.F1(...)`, then calls `addFragment` with `TAG_TRANSFER_REQUEST`. `F1` is an unclear name and isn't a known Fragment API. The fragment probably reads its data through `getArguments()`, so the call should be `setArguments`. The imports point at `core.common.*`, but sibling files are being moved to `app.core.config.AppConstants` and `app.core.network.ApiClient`, so I'm aligning with those. I'm not adding a wrapper method or renaming anything on the fragment side.

The same `F1` issue shows up in MoneyTransferAdapter. It also has an unclear analytics call, `a(...)`, which should probably be `logEvent`. The OTP and mobile-number screens have bare `@BindView` annotations, and their `y()` calls should be `getActivity()`. All of those are being fixed together. It's worth checking that MoneyTransferRequestFragment reads the "response" key from `getArguments()`. A test should confirm that a success response pushes the fragment with both bundle keys set.